Some code outside the sign-in handler needs to reach the country repository, the conversation repository and the in-app review repository that the handler is built with. Today those are private to the handler, so that code cannot get at them and the features depending on it cannot be wired up.

Right now SignInHandler takes countryRepository, conversationRepository and combineMediaState as private constructor properties. authRepo is already a public val, so there is precedent for exposing a repository the handler holds. Callers elsewhere probably read the handler's repositories the same way, for example to observe conversations. That matches the new interactor shape where a use case reads a conversation repository off whatever object it is handed. The fix that fits the code is to drop private on those three parameters so they become public vals like authRepo. I prefer that to adding accessor functions or injecting the repositories into each caller separately. The name combineMediaState for an InAppReviewRepository is unclear, but callers will refer to it by that name, so I keep it.

The other private parameters stay private, and nothing about construction order or behaviour changes. The call sites that start reading these properties still need a look. A test should build a handler with fakes and check that it exposes the very same conversation, country and review repository instances it was given.